In WeatherDao, the callback field has the same name as its interface type, IWeatherCallback. Calls like IWeatherCallback.onSuccessShow(cities) read as static calls on the interface, which is confusing and easy to misread. Give the field a normal lowerCamel name so the code is clearer, with no change in behavior.

WeatherDao keeps the listener in a private field named IWeatherCallback, the same name as its type. It is set through setRetrofitCallback and used in the success branch of the response handler, where response.body() is passed to onSuccessShow. Java resolves the simple name to the field, so this works. But anyone reading IWeatherCallback.onSuccessShow has to stop and check whether it is a static call on the interface. The other fields (context, user, retrofit, stepService, request) are all lowerCamel, so this one is the odd one out.

I'll rename it to weatherCallback and update its two uses: the assignment in setRetrofitCallback and the call in the success branch. The field is private, so nothing outside the class needs to change. The setter's name and signature stay as they are, so callers are not affected. The null caveat in the setter's Javadoc still applies. A test only needs to confirm that a callback set through setRetrofitCallback still receives the result on a successful response.